The wheel picker (LoopView) has several problems. When no text size is set in XML, the default size is still multiplied by screen density, so the default text comes out far too large. Drawing with an empty item list misbehaves instead of showing nothing. The scroll executor's background thread is never stopped when the view leaves the window, so hidden pickers keep threads alive. The picker should show sensible default text, handle empty data, release its thread when detached, and keep scrolling when it is shown again.

In the constructor, textSize is read from styled attribute index 8 with DEFAULT_TEXT_SIZE as the fallback. It is then always scaled by the system display density. That is reasonable for a value the user supplies, but the default seems to already be meant as a final size, so it gets inflated. I'll scale only when the attribute is actually present, checked with typedArray.hasValue(8). In onDraw the only guard is items == null. An empty list gets past it into the modulo and indexing arithmetic, which probably divides by zero or reads out of range. Returning early when items.isEmpty() as well is the simplest fix.

The executor is a single-thread scheduled executor that keeps running for the life of the object, so its thread outlives the view. I'll override onDetachedFromWindow to call cancelScheduledTask and then shutdownNow before calling super. A shut-down executor rejects new work, and a picker that is detached and then re-attached, such as a re-shown dialog, would throw when it tries to scroll. So onAttachedToWindow swaps in a fresh executor if the current one is shut down. The comment notes that FlingListener uses the executor directly, and it probably needs a look to be sure it reads the field rather than a cached reference. The smooth-scroll path also schedules work, and it might run after detach and before reattach, for example from a pending touch. I'll re-create the executor defensively there as well rather than let it fail.

Tests should pin down that the default text size is left unscaled while an explicit XML value is scaled. They should check that an empty list draws without crashing. They should also check that scrolling works again after a detach and reattach cycle.